Contributor avatars have two display bugs. The fallback avatar color is only ever picked from the first four entries of the color palette, whatever its size. A recycled contributor view whose new user has no profile-image text keeps showing the previous user's initials. Both should be fixed so avatars look correct.

In the bind logic of ContributorProfile, the error drawable's color comes from `(int) (Math.random() * 4)` used as an index into `avatarColors`. That ties the range to a literal 4. If the array holds more than four entries, the rest are never used. If it holds fewer, the lookup can go out of bounds. I'll scale by `avatarColors.length` instead, so the index always covers the whole array and stays in range. I'm leaving the random-per-bind behavior as it is.

For the initials, `initialsView` is only set when `getProfileImageText()` is non-null. A reused view therefore keeps the old text. The smallest fix is an else branch that sets the text to null, which clears it. I'll also update the comment next to it so it describes the new behavior. A test should bind one user with initials and then a user with null text to the same view, and check that the initials are empty. It should also check that every chosen color index falls within the array's length.